The chat item bindings, including NpsItemBinding for the NPS message item, inflate their layouts through a separate LayoutIds holder and not through the app's generated resource class. Layout references should come from gr.fenvomex.vodafone.R so they stay tied to the real resources and resolve reliably.

Right now NpsItemBinding.inflate calls inflater.inflate with LayoutIds.tobi_item_message_type_nps, detached from the parent, then calls parent.addView itself when attachToParent is true. That is a second source of layout IDs that has to be kept in step with the actual resources, and it can probably drift if it is not regenerated. The Android-generated R class already exposes R.layout.tobi_item_message_type_nps, so I will import gr.fenvomex.vodafone.R in place of app.ids.LayoutIds and reference the layout through it. The inflate and attach logic stays as it is, and so does the null-parent caveat in the comment.

View IDs still come from ViewIds. I am not moving those in this pass, so that the change stays narrow. The same swap applies to the other item bindings: combo, card, chathead, date header, agent variants, carousel, CES and header. Once nothing uses LayoutIds, it may be removable, but that still needs a look. A test should inflate each binding and confirm that the expected layout root and child views bind without a missing-resource error.